The touch listener for the payment phone-input field keeps two image views under the names `verifyWrap` and `payWrap`. These names do not say which field each image covers. The related listeners are moving to shared names for the same widgets: `verifyFieldCover` and `phoneFieldCover` for the images, and `Color.TRANSPARENT` and `View.VISIBLE` in place of bare numbers. This listener should match them. The aim is that anyone reading the payment screen's touch and focus logic can see which overlay is shown or hidden and why. On-screen behaviour must not change.

At present `PaymentInputTouchListener.onTouch` does the following. It stores `inputField` into `PtFacade.phoneField` and clears the background of `tabA`, `tabB` and `tabC` with a raw `0`. It makes `verifyWrap` visible and `payWrap` invisible, hides both indicators, and then adjusts focusability. The two image fields are the overlays that sit on the verification-code field and on the phone field. The names `verifyWrap` and `payWrap` hide that, and "pay" does not match the phone field at all. Other listeners take the same views: `PayTypeTouchListener`, `KeypadFocusTouchListener` and `ProductFocusListener`. They are being renamed to `verifyFieldCover` and `phoneFieldCover`. With mixed names, anyone tracing where an overlay gets toggled has to map each name by hand.

I plan a pure rename of the two fields and their constructor parameters, keeping the same parameter order. The constructor signature keeps its types and positions, so callers need no change. Their argument names will probably be aligned in the same pass anyway, and I still need to check which views they actually pass in. I will also replace the literal `0` in `setBackgroundColor` with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is zero, so the drawn result is identical. `VisibilityFocusListener` gets the same treatment: its `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`.

I considered renaming `tabA`, `tabB`, `tabC` and the numbered keypad buttons as well. I am leaving them this time. I cannot yet confirm from this class alone which tab is which, and guessing a wrong name would be worse than a neutral one.

Nothing here is meant to change behaviour. The visibility states, the colour values and the focus changes all stay as they are. A test, if one exists for this screen, should check three things after a touch on the input field. The verify-field cover is visible. The phone-field cover is invisible. All three tabs have a transparent background. That guards against swapping the two covers during the rename, which is the only real risk here.